In the parcel booking flow on the category screen, entering the drop address in the parcel detail sheet only stores that address. The user stays on the category screen and has to tap again to reach booking. The "more details" action also skips address resolution. Entering the drop should move the user straight on to booking, and "more details" should resolve addresses before moving on.

Today there are two paths that take a drop address from ParcelDeliveryDetailFragment. One is the location listener set when there is no drop address and the "drop" popup blocker applies. The other is onDropSelected, reached after pickup. Both call updateDropLocation, which probably only records the location and refreshes state. Nothing leads on to navigateToBookingScreen, so the flow stops at that point. Separately, openMoreDetails calls navigateToBookingScreen directly, which bypasses the address checks the other entry points go through. Those checks probably include resolveAddressesAndMove.

I want a single helper, setDropLocationAndNavigate, that updates the drop location and then continues to booking. Both drop callbacks will use it so they behave the same way. openMoreDetails will call resolveAddressesAndMove instead, so it passes through the same gating, including the popup sheets. I still need to confirm that resolveAddressesAndMove cannot loop back into the drop sheet once a drop is set. Tests should check two things. Selecting a drop through either callback should end on the booking screen with that drop stored. "More details" with a missing drop should show the sheet rather than navigating.